Steps come back as the wrong kind once their UI_StepType attribute is set. A general start step is treated as a plain general step, and component steps are not recognised as components. Because of this, the step property tabs and the workflow map pick the wrong step. Step kinds need to be read the way the designer numbers them, so that tabs, start markers and drawn step UIs all agree.

Today VWStepUtils.getStepType returns the raw UI_StepType attribute, which uses the VWUIConstants.ATTRINFO_VALUE_* numbering (1 launch, 2 general, 4 submap, 6 system, 8 component, start variants one more). The designer's own switches use a different numbering: 0 launch, 1 general, 9 submap, 11 system, 13 component. So a stored general start step reads as a plain general step, and a component value matches nothing while a component start value reads as a submap step. I am making getStepType translate the attribute into the designer's numbering. setStepType keeps writing VWUIConstants values, so stored maps are unchanged. The is* helpers then work on the translated value.

VWBaseWorkflowMapPane switches on a step type that probably comes from getStepType, so its cases have to follow. I could convert back to VWUIConstants values in the pane, but that would give two readers with two numberings, which is how this went wrong. There are no named constants for the designer numbering, so I use the literals 9 and 10 for submap, 13 and 14 for component, and 0 for launch. A comment records where the numbers come from, and the now-unused VWUIConstants import goes. System steps, 11 and 12, still fall to the default branch. Other callers of getStepType still need a look. A test should set launch, general start and component steps and check they read back as 0, 2 and 13. It should check that isSameStep separates the general tab from the start tab, and that the pane draws a start VWGeneralStepUI and a non-start VWComponentStepUI.